The spoken minute counts are assembled in two places in the service, once for the elapsed-time announcement and once for the interval block ("go fast for"/"slow down for"). Each copy picks singular or plural and adds the spacing itself. That duplication lets the announcements drift apart. Both should word minute counts identically, with no change in what is actually spoken.

Right now the elapsed-time announcement appends the minute count, a space, and then either R.string.ttsminute or R.string.ttsminutes, depending on whether the count equals 1. The interval-block branch does the same thing with block.timeLeftInBlock, after the "go fast for"/"slow down for" text and a space. The two copies are identical in logic, so I'll pull them into one small private helper that takes an int and returns the number, a space and the right singular or plural string.

The output has to stay exactly the same. The elapsed-time path adds no leading space, and the interval path keeps its own space after the prefix. The "minutes to go" and "last minute" branches use different strings, so I leave them alone. Zero still takes the plural form, as it does today, and the elapsed minute count is only spoken when minutes > 0. A test should check that 1 and 2 minutes produce the singular and plural forms in both announcement paths, and that the surrounding text is unchanged.